The store product detail screen loads its store list through callback and response types with unclear names (gg.b_2, gg.x_2) and an unclear enqueue method (j0). The rest of the app is moving to Retrofit's standard Call, Response and enqueue. This screen should use them too, so it stays consistent with the other store and shop screens, compiles against the shared callback, and is easier to read.

Right now StoreProductDetail builds a GetStoreParamModel with page 1 and credit type 0. It calls service.getStoreList and hands an ApiCallback to j0. In onResponse, typed with gg.b_2 and x_2, it reads the list with apiResponse.a() and opens a FullModuleListFragment with the filter button disabled. onError is empty. The service interface and ApiCallback are being switched to retrofit2 types, and the same switch is going into StoreMainActivity, ShopOpenCashDeskActivity and SettingRestoreProgressActivity. Once that lands, these overrides no longer match, so this file has to follow.

I'm keeping the ApiCallback subclass bound to this activity rather than using a bare retrofit2 Callback, so whatever ApiCallback does with the activity stays the same. I import Call and Response and drop the gg.x_2 import, instead of writing qualified names inline. The call becomes enqueue, onResponse takes Call and Response, and onError takes Call and Throwable. I leave the body alone, including the a() accessor, though whether a() resolves on the Response type still needs a look. I'm not touching the empty onError here. A compile of the whole module is the main check. Beyond that, a test should confirm the store list still arrives and fills the fragment.